When an IoT component is processed and it has no backgroundImageBack style, its existing backgroundImage is overwritten with null and the background disappears. A missing backup image should leave the current background image as it is. Present images should still be moved over as before.

Right now the IoT method reads backgroundImageBack from the inner styles and removes that key. It then puts the value into backgroundImage without checking it. The existing comment says outright that, unlike Label, there is no emptiness check. So whenever the backup key is absent, backgroundImage becomes null and any image the component already had is wiped. That is the bug.

I want to keep the move semantics: remove backgroundImageBack in every case, and only write backgroundImage when the value I read is non-null. I'm not copying whatever emptiness check Label uses, because I haven't confirmed what it treats as empty. An empty string could be a deliberate value, so a plain null test is the narrowest fix. I'll also update the comment so it describes the new behaviour.

A test should cover three cases. First, a component with backgroundImage set and no backup keeps its image. Second, a present backup replaces backgroundImage. Third, in both cases backgroundImageBack ends up removed.